The service-hub registration for the config cache refers to classes with opaque names: D30 as the base, E40 as the group, and Ap with creator Ap.a as the implementation. Nobody can tell what it registers or builds. Give these types readable, descriptive names so the registrations are understandable and maintainable. Registration behaviour must not change.

Right now ConfigCacheHubInfo extends D30. It sets group to E40, impl to Ap and creator to the nested Ap.a, with isSingleton false. The only problem is naming. D30 is the base for every hub-info registration, E40 is the group shared by the cache entries, and Ap is the config cache update item. The plan is to rename the types themselves to ServiceHubInfo, DataUpdateItem and ConfigCacheUpdateItem, with its nested ConfigCacheUpdateItem.Creator. I could explain the short names in comments instead, but that leaves every other call site just as opaque.

These are shared types, so each sibling hub info has to move as well. That covers the cache ones that group under E40, such as VSimCoverageCacheHubInfo, UserLabelsCacheHubInfo and TrialPolicyCacheHubInfo, and the flow ones under Iz.b. For consistency I'll rename some of their impls too, like B81, c21 and BA. Comments that still say E40, Ap.a or DD go stale and probably need updating. A test should check that resolving under DataUpdateItem still gives a fresh, non-singleton instance built by the creator.